The download manager implementation hardcodes two magic numbers: the five-minute unzip timeout, written inline as 300_000, and the 25-character cap used to shorten part titles. Meanwhile, named values for these limits sit unused next to the interface declaration, far from the code that needs them. Use named limits at the point of use, so the timeout and title cap are easy to find and change, with the same behaviour as today.

Today the unzip step calls withTimeout with a literal 300_000L, and a timeout there becomes UNZIP_FAIL, which leads watchErrors to cancel the book. getPartTitle checks title.length > 25 and, when it is longer, takes substring(0, 25) and appends "...". Private constants with exactly these meanings already exist at the bottom of the interface's file. Because they are private to that file, the implementation cannot see them, so they are dead code. I will move them to the top level of the implementation file, keep them private, and delete them from the interface file instead of making them public. They are implementation details, not part of the LibroDownloadManager contract.

The values must not drift. 5 * 60 * 1000L equals 300000, so the timeout stays the same. The title check keeps its strict greater-than, so a title of exactly 25 characters is still not shortened. The existing comments that mention 25 characters and 300_000 ms stay accurate. A test should pin the truncation boundary with 25- and 26-character titles, and check that a timeout during unzip still surfaces as UNZIP_FAIL.